The ambient settings screen passes a bare -1 as the default for the ambient luminosity colour, and a comment exists just to explain it. Elsewhere, magic numbers for widget types and complication slots are being replaced with named values. The default should state its meaning directly, so readers and future edits don't have to guess.

In SettingsAmbientActivity, the ColorConfigItem for "AMBIENT_LUMINOSITY" gets -1 as its default. A comment above it says only that the default is -1, which repeats the code without saying what it means. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Android's Color.WHITE, so I can use the named constant with no change in behaviour. Any stored value and any comparison against -1 elsewhere still match. Once the constant names the meaning, the comment is redundant and I drop it. That needs the android.graphics.Color import.

This fits the wider cleanup, where widget types and complication ids become InteractiveAreaWidget and WatchFacePainter constants. I'm not adding a constant of my own here, because the platform one already says what the value is. The watch face service probably also sets a default for AMBIENT_LUMINOSITY, and I still need to check whether it uses -1 there too. If it does, it should switch to Color.WHITE so the two sides stay visibly in step. A check could pin down that the settings default equals the service default, and that both still equal -1 as an int.